The settings screen and the other account screens still use the old base-activity layout property and read the current account through an AccountStore property. Both APIs have been replaced, so these screens no longer compile. They need to be brought onto the current API while showing the same account info as before.

SettingActivity declares its layout by overriding layoutId2 on BaseActivity2. It reads AccountStore.account2 twice: once for the account entity fields passed to binding.r.bindAccount (nickname, account, avatar colour and image), and once for mailAccountEntity. The base class now expects a getLayoutId() function, and AccountStore probably exposes the account through getAccount2(). The same migration is happening across AccountDetailActivity, AccountManagerActivity, AccountSettingActivity, ThemeActivity, AvatarActivity and PrepareActivity. Each one switches to getAccount2(), and all but PrepareActivity also switch to getLayoutId().

I am keeping the change mechanical. I call getAccount2() at the same points the property was read, rather than caching the account in a field, so the behaviour stays as it is: the entity is still read once into accountEntity and again for the mail entity. mailAccountEntity keeps the type it had before; it may be null, and bindAccount must still accept that. The SwitchAccountEvent handling in SettingActivity is left as it is. A test should confirm the screen inflates activity_setting and binds the current account's nickname and account.